In the food shop lifestyle payment screen, the cashback banner's tap handler and the post-payment navigation are hard to follow. Tapping the banner should plainly open the merchant's info, and finishing a payment should plainly return to the previous screen.

Today `addCashbackBanner` gets its `onClick` as `ActionLambda(this, 29, result)`. That is a generic action object keyed by a bare number, so nobody reading the fragment can tell what the tap does without tracing the integer through `ActionLambda`. It probably ends up opening the merchant info for `result`, but that needs confirming before I rely on it. `onPaymentCompleted` calls `findNavController().q()`, whose name is unclear. From the context it is most likely the back-stack pop.

I'll pass the click as a trailing lambda that calls `openMerchantInfo(result)` directly. That doesn't mean the other banner arguments have to become positional, because Kotlin allows a trailing lambda after named arguments. If they do become positional, the argument order must match the parameter order of `addCashbackBanner`: title, description, cashback description, cashback percent, image URL, merchant info flag.

I'll replace `q()` with `popBackStack()`. Any other callers of `ActionLambda` code 29 still need a look.

A test should check that tapping the banner opens merchant info for the right result, and that completing a payment pops exactly one destination.